The talk list presenter and many other classes log through an unreadable utilcode identifier, `qUUUq0x_2.qUO0xuqO`. Nobody can tell from the code that it is a debug log call, which makes it hard to read and maintain. Calls should use the library's recognisable `LogUtils.d` logger everywhere, and behaviour should not change.

In `TalkPresenterImpl`, the error path for codes in `ServiceConfig.excludedCodes` casts `e.data` to `BasePagingBean<TalkPageBean>` and calls `view.showNoPermission`. It then logs the failed-authorization code through `qUUUq0x_2.qUO0xuqO` and returns. That name is unclear. The call takes a vararg of values, which matches `LogUtils.d` from blankj utilcode, so I am switching the import and the call to `LogUtils.d` with the same arguments. The aim is readability only. The cast, the view callback and the early return keep their current order.

I am leaving the odd rxlife import and the other cryptic names around it alone, to keep this change small. The same rename applies in the other presenters and fragments that use this logger, including the fully qualified call sites. Afterwards I still need to check the build for any remaining references to the old identifier. There is nothing new to test, and the existing permission-denied paths should behave exactly as before.